Several spots in MeasurePolicyKind call the wrong helpers. The array lists for item placeables, separator placeables, row heights and row widths get their starting capacity from a map-sizing helper instead of from the source collection's size. The empty-row guard and the missing "text" child path raise errors in a different way from the rest of the code. The flow-in-lines branch builds its placement step from the derived-state read observer class. I want each spot to use the helper or class that fits it, so the code reads truthfully and fails the way callers expect.

Today the measuring code sizes four ArrayLists (itemPlaceables, separatorPlaceables, rowHeights, rowWidths) with CollectionUtils2.mapCapacity, passing the source collection and 10. The name says it sizes a hash map. It probably inflates the count for a load factor, which means nothing to an ArrayList. A list built from a collection by mapping should start at that collection's size, or at the default when the size is unknown. CollectionUtils2.collectionSizeOrDefault does exactly that. I am swapping the helper in all four places and keeping 10 as the fallback. The loops that fill these lists do not change.

The row-height loop has a guard that fires when a row's iterator is empty. It calls Errors2.throwEmpty. The comment says rows are always created holding one index, so the guard should never fire. Still, if it does, it should raise the same no-such-element error that a first-or-max call on an empty collection raises. So I am switching it to Errors2.noSuchElement. The "return null" after it stays, because the compiler needs a return there.

The search for the child keyed "text" ends with ErrorUtils.fail and then UnreachableUtils.unreachable. I am replacing these with Errors2.noSuchElement carrying the same message, "Collection contains no element matching the predicate.", followed by NothingErrors.raise. This ties the failure to the same no-such-element kind. I still need to confirm that Errors2 has a noSuchElement overload that takes a message, and that NothingErrors.raise exists with a signature that fits here.

Branch 10 lays out children flowing in lines. It passes new FlowMeasureBlock(rowPlaceable, measure, columnIndex, rowY) as its placement block. FlowMeasureBlock is the derived-state read observer, so it is the wrong class. The proper placement block is a separate class with fields for the lines, the measure scope, a width and the line y offsets. Its invoke has no known body and throws UnsupportedOperationException. Nothing makes branch 10 measure, so that stays out of reach. I still need to check whether columnIndex is really the value meant for the width slot. That is a separate question from the class swap, and I am not changing the argument here.

A test should check that a node with no child keyed "text" throws NoSuchElementException with that exact message. It should also check that the item and row measuring paths give the same placeables, heights and widths as before. The trace in the comments gives row [0,1] a width of 90 and row [2] a width of 40, which makes a good fixture. Branch 10 cannot be measured today, so for that part compiling is the only check.